A user who already has a profile picture cannot change it. On the profile page, tapping the avatar row opens a full-screen preview of the current picture. The preview only closes when tapped, and nothing on it leads back to picking a new picture. A user without an avatar gets the camera/gallery choice, picks a picture, crops it and uploads it. A user with an avatar should be able to do the same from the preview's 更换头像 button, and the new picture should replace the old one. The profile tests should cover this path for a user who already has an avatar.

Today, UserInfoActivity's avatar row branches on profilePic. When it is null or empty, the row calls showPopWindow() and the user goes through picking a picture, cropping it (cropRequestCode) and uploadAvatar(). When there is a picture, it navigates to /user/avatar with a plain navigation() call. UserAvatarActivity only shows the image and finishes when it is tapped. Nothing comes back to the profile, so a user with an avatar has no route to the camera/gallery choice. The current test only covers the first case: a user without an avatar uploads one and then opens the preview.

The smallest fix is to let the profile page own the whole change flow. The preview gets a 更换头像 button that sets RESULT_OK and finishes. The profile opens the preview for a result under a new request code, and when that result arrives it calls showPopWindow(), the same as when there is no avatar. I could rebuild the picker and cropping on the avatar page, but the permission handling, the request codes and uploadAvatar all live in UserInfoActivity. Duplicating them would split that logic across two screens.

There is one edge case. Tapping the image also finishes the preview, but without setting a result, so it returns RESULT_CANCELED. In onActivityResult, the other branches check resultCode, and I still need to look at whether the new branch does the same before showPopWindow() is reached. Otherwise just dismissing the preview could open the picker. I also need to check that the layout actually has the avatar_change button. The WRITE_EXTERNAL_STORAGE permission still has to be granted for the picker path in the test.

For the test, I move the popup → gallery → crop → upload steps into a helper, pickCropAndUpload(page). The existing test keeps its profilePic ending in "/120" check and then still opens the preview. The new test logs in a user whose profilePic is already the default registered avatar URL ending in /0/120, and waits until the row shows it. It taps the row, follows UserAvatarActivity, finds the 更换头像 button by its text and asserts it is present, then taps it. It asserts that the profile is current again and runs the helper.

The assertions should pin down three things. The flow comes back to the profile page. The picker appears, since the helper asserts the popup is showing. The upload really replaces the picture: profilePic no longer equals the registered URL and still ends in "/120".